The custom-list remove action crashes because ChannelPlaylistClickHandler casts its fragment to ChannelFragment. The home screen fragment that owns the channel rows and custom lists is HomeFragment. Removing a channel from a custom list should work again: it should remove the item, reload the sections and show the confirmation toast.

Today, action 0 in ChannelPlaylistClickHandler casts its Fragment to ChannelFragment and then calls customListStore.removeItem, loadSections and requireContext on it. The sibling handlers, WatchHistoryClickHandler, ChannelLongPressHandler, DispatchRunnable and AddToListAction, are moving to HomeFragment, and HomeFragment is where customListStore lives. This handler has to follow, or the cast stops compiling or fails at runtime. HomeFragment exposes customListStore publicly and also probably exposes loadSections, since the other handlers call it. The member names this handler uses therefore stay the same, and only the cast target and the KDoc change. Any other action still expects a SettingsFragment and the playlist name, so that branch stays as it is.

I keep the class taking a plain Fragment rather than HomeFragment. Its other branch takes a SettingsFragment, so the constructor type can't narrow. The cast is the right place for the fix. A test should long-press a channel in a custom-list row on the home screen and pick remove. It should check that the channel is gone from that list, that the sections reload, and that "Removed from list" appears.